On the single-belt input screen, moving focus into the driver or driven pulley field can break the screen or leave the wrong field recorded as focused. The drive drawing also gets a belt id that does not account for belts whose pulleys differ. Focus tracking and the drawing should both work for every belt.

The focus-change listeners for cmbDriver and cmbDriven set editTextInFocus by casting the view they receive to EditText when the field gains focus. Those combos are Editable_spinner widgets, so the view handed to the listener is probably not the inner EditText itself. If so, the cast throws, or it records the wrong view. Taking the field from cmbDriver.getEditText() and cmbDriven.getEditText() gives the field that other code expects in editTextInFocus. The lost-focus branches stay as they are, including the groove keys and the belt-speed checks.

When the drawing is prepared, drv.getBeltid receives the raw id from selectedBelts.get(0). I pass that id through getDifferentPulleysId so the drawing gets the same id mapping used for belts with different pulleys. I still need to confirm that helper's contract. A Robolectric test should go through StartAct to SingleInput, type into the pulley fields and move focus between them, then check that nothing throws and that drawing and results behave correctly.